ChannelMemberViewHolder still refers to Koin through short, unclear names: it implements dk.a_2 and resolves its RoleTextProvider via getKoin().a.h().c. The wanted outcome is that it uses Koin's public, named API, like neighbouring code, so it is readable and keeps compiling against the real library.

Right now ChannelMemberViewHolder extends CommentViewHolderBase and also implements dk.a_2, whose meaning is unclear from the name alone. Its selfChecker is a synchronized lazy that calls getKoin().a.h().c<RoleTextProvider>(RoleTextProvider::class, null, null), an opaque chain that probably means "root scope, get". The same rewrite is happening across the codebase: MessageView, ImageLoaderProvider and KoinServiceProvider move to KoinComponent and scopeRegistry.rootScope.get, and the factories take Scope and ParametersHolder. So this class should match them rather than keep a local alias or wrapper.

I only swap the interface for org.koin.core.component.KoinComponent and the chain for scopeRegistry.rootScope.get with the same class, null qualifier and null parameters. The lazy mode, the Lazy<RoleTextProvider> type and currentItem stay exactly as they are, so resolution timing does not change. The rest of the class probably still needs a check for other dk or kk references. A test should confirm that selfChecker returns the RoleTextProvider registered in the root scope and the same instance on repeated access.